The schedule-describing code in the notification mail senders decides which text to print by comparing the recurrence value against bare numbers (0, 1, 2, 3), with comments beside them saying what each number means. The same numbers are repeated in the trigger and service code. This makes the mail text fragile and hard to read. It can also quietly drift from the real meaning of the values. The senders should compare against the project's named recurrence values, so each branch says plainly whether it handles never, daily, weekly or monthly.

In RemoveNotifyMessageSender the schedule section of the removal mail branches on schedule.getRecurrence(). A value of 0 prints the "never" text. Otherwise the start time is printed, and then 2 selects the weekly block (using getWeekMonth), 1 the daily block (using getDay) and 3 the monthly block. The meaning of each number lives only in comments such as "// 2 = weekly". NotificationMessageSender has the same weekly/daily/monthly chain, and DistributorTrigger and ExcerptDistributorServiceImpl compare recurrence against the same literals too. Nothing ties these numbers to the definitions in excerptcore.

I'll import ExcerptBase and replace each literal with its named constant: NEVER, DAILY, WEEKLY and MONTHLY. Then the comments are no longer needed. I'd rather do this than add local constants inside each sender. That would just copy the numbers again in another place, and the core package already seems to be where recurrence codes are meant to be defined. I'm not switching to an enum either, because getRecurrence() returns an int and other code depends on it. DistributorTrigger switches on recurrence, so the constants there must be compile-time constants, which they probably are. The ST_SUCCESS check in ExcerptsMessageSender belongs to the same sweep but is a different kind of value.

The key risk is the values. NEVER, DAILY, WEEKLY and MONTHLY need to be 0, 1, 2 and 3, or the branches will send different text than they do now. I still need to check that in ExcerptBase. A test should build schedules with each recurrence and confirm the mail body contains the never, daily, weekly and monthly text with the day and week/month values. It should also confirm that a recurrence outside these four prints only the start time and no schedule block, as it does now.